Use cases still sit in a flat, shared `usecase` package, which makes ownership unclear as the app grows. They should move into feature-scoped packages (download, app domain config), and the notification-click receiver should keep compiling and behaving the same after the move.

`NotificationDownloadClick` is a `BroadcastReceiver` that gets two injected use cases, `UpdateDownloadStatusUseCase` and `ActionNotificationClickedUseCase`, both imported from the top-level `usecase` package. As part of reorganising by feature, the download-status use case moves under `download.usecase`. The notification-click action is folded into the app-domain-config use case that sets the dynamic bottom nav, under `app.domainconfig.usecase`. So this receiver's imports and the type of its second injected field have to follow.

I keep the field name `actionNotificationClickedUseCase` and change only its type. That keeps the body of `onReceive` untouched and the change small. The cost is a field name that no longer matches its type, which I may rename later. I still need to check that the new use case exposes the same invocation that `onReceive` uses, and that the Hilt/Dagger bindings provide it. Other callers of the old `usecase` package probably need the same import updates. A test should show that a notification click still runs the bottom-nav action and that download completion still updates the status.